The package carries its own aliases and wrapper objects for standard coroutine and function types. Examples are a continuation alias, arity-named function aliases, and holders for the suspended marker and for Unit. They hide the real types, make signatures harder to read, and duplicate what the Kotlin standard library already provides. Code should use the standard types directly.

Today `RectRequester.request` takes a `CoroutineContinuation`, a package-level alias for `Continuation<Any?>`. The same alias runs through `CoroutineImpl`, `Coroutines.scoped` and `withContextOf`, and through every task class. Next to it sit `SingleArgFunction` and the other arity aliases, plus `SuspendState.COROUTINE_SUSPENDED` and `UnitValue`. All of these only rename standard things. I'm deleting them instead of keeping them as deprecated aliases, because nothing outside the package should depend on them and a half-migration would leave two spellings around.

For this file that means importing `kotlin.coroutines.Continuation` and writing `Continuation<Any?>` in `request`. The behaviour of `startCoroutineUninterceptedOrReturn` is untouched. Elsewhere, `SingleArgFunction` becomes `(Any?) -> Any?` in `ApplyCallback`, `SessionListener` and `StateSource`. `CoroutineImpl` compares against the intrinsic `COROUTINE_SUSPENDED` directly. Other files not yet touched probably still use the removed names, and each one needs a look. The check here is simply that the whole package compiles with the aliases and wrapper objects gone.